The annotation tool classes are misnamed. The class called LineTool actually places auto-numbered labels (prefix, number, suffix), while the real line-drawing tool is called LineTool2. Anyone reading the tool registry, dialog code or tests is misled. Rename them so each name matches what the tool does, without changing which tool each toolbar entry opens.

Today the tool registry in CommentToolManager maps hashKey(138, 8698) to LineTool and hashKey(612, 1485) to LineTool2. The class named LineTool opens the auto-number dialog, builds labels from AutoNumDialog.DEFAULTS and increments the number on commit. LineTool2 does the line drawing: the orthogonal toolbar button, the pointer state and the drag-or-two-tap placement. I want the auto-number class to be named AutoNumberTool and LineTool2 to become plain LineTool. The hash keys must stay the same, because they decide which toolbar entry creates which tool. Only the class each key points to changes name. I am not adding or removing registry entries.

The rename reaches other code too. DialogButtonClick casts the dialog callback target, and that cast has to name AutoNumberTool or it throws ClassCastException. Its comment needs the same update. PaidToolsTest should still pin the behaviour: shape slot 3 opens the line tool, and text slot 2 opens the auto-number tool with its settings dialog.